The logging helpers in app.logging still carry a "2" suffix (debug2, warn2, error2, verbose2) at every call site, including this start screen. The plain names debug, warn, error and verbose are wanted across the codebase, so call sites should read naturally and consistently.

StartFragment logs through debug2 in two places. One is the "UserAction onSignInClick" message. The other is the exception message caught while reading the serialized SignOutType from the arguments. The suffix is only a naming leftover; each call passes TAG and a message string. The aim is for every module to call the unsuffixed helpers: debug2 becomes debug, and likewise warn2, error2 and verbose2. Java callers such as the ones going through LogKt switch too. This file needs only its import and its two call sites updated. The messages and the control flow stay exactly as they are.

I'm doing this as a straight rename and not keeping deprecated aliases. Aliases would leave both spellings in use. One thing to check: an unqualified debug or error could clash with another function of the same name in scope, so each import has to point at app.logging explicitly. Compiling the whole project will catch any caller I miss. A test only needs to confirm that the same messages still reach the logger.